The menu actions that run after an interstitial ad extend `androidx.activity.result.AdDisplayCallback` and override `onAdShowed`, `onAdFailedToShow` and `onAdDismissed`. These are not the callback type or method names that the Mobile Ads SDK calls. The callbacks need to work with the real SDK again, so that exit confirmation and the other follow-up actions actually run after an ad closes or fails to show.

In `ExitConfirmAction`, the shown callback clears `activity.interstitialAd`. The failed-to-show callback calls the dismiss callback, so the action still happens. The dismiss callback builds a non-cancelable "Do you want to close?" dialog. The trouble is the base type: `androidx.activity.result.AdDisplayCallback` does not match what `interstitialAd.setFullScreenContentCallback` expects. The SDK calls `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`, so none of these overrides would run. I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to those names.

The failure path has to take an `AdError` parameter. I'll ignore it and keep forwarding to the dismiss handler, so the user still gets the prompt. Writing a local adapter class is not worth it when the SDK type exists. The same mismatch is in `OpenPdfBooksAction`, `RateAppAction`, `OpenMenuAction`, `OpenHomeAction` and the anonymous callbacks in `ExitAfterAdListener` and `RateAfterAdListener`, so they all change together. A test should show that a failed show still leads to the dismiss behaviour, and that a shown ad clears `interstitialAd`.